After a successful Alipay payment, the delivery callback can receive a stale "is handouts" value, for example -1 on a first payment, instead of the value stored for the current order. For group type 0, the callback should receive the value saved for this order, so downstream delivery handling acts on the correct flag.

On payment success, the handler reads mOrderId from shared preferences under "apliy_orderId", defaulting to "". It then calls mAliPayModelListener.aliPayDeliverTo(mIsHandouts, mOrderId). The existing comment says mIsHandouts is refreshed further down, so the listener gets whatever the field held before. On a first payment that is -1. The cause is ordering: the stored value is loaded after it is already needed.

I will read mIsHandouts from shared preferences under "apliy_is_handouts", defaulting to -1, right before the listener call, limited to groupType == 0. Moving the later refresh up might be an option, but I have not checked what else depends on where it sits. The later refresh probably still needs a look so the field isn't read twice with different meaning. A test should cover groupType 0 with a stored value, where the listener receives it instead of -1. It should also cover the case with no stored value, which still yields -1.